On the brief analysis screen, stale test data is cleaned up using a userId that is never set, so the wrong user's data (or none) is targeted. Separately, tapping a remedial test can crash when the list is missing or the position is out of range. Both should behave correctly.

Right now, when the view is set up, testId comes from the fragment arguments. When the network is available, AppUtils.deleteTestData(context, testId, userId) runs. In this path userId is never assigned beforehand, so it is probably null or whatever value was left over. I'll read it from PrefsHelper under "user_id" just before the delete call. Whether other code also relies on userId being set there still needs a look.

In the remedial test click handler, testName is read from remedialTests.get(position) before the null check. So a null list throws before the guard runs. The guard bounds the position only by position >= 0 and size() >= 1, which lets a position past the end through. I'll move the name lookup inside the guard and change the bound to position < size(). The dialog dismissal stays before the guard. Tests should cover a null list, an empty list, a position equal to size, and a valid position that still opens the test.